In the radar fragment, the code that fills the six time labels (time1 through time6) wraps each one in a throwaway local variable that exists only to call setText once. The switch reads as noisy and repetitive. The labels should get the same formatted date text they get today, written more compactly, with no change in behaviour.

Inside the loop over i, the code parses a date and, in a switch on i from 0 to 5, looks up the matching TextView through framentView.findViewById, casts it, stores it in tv, tv2 and so on up to tv6, and calls setText with format2.format(date). Each local is used exactly once. So every case spends two lines on a lookup that could be one expression, and the names tv2 through tv6 suggest a meaning they don't have.

I'll cast the findViewById result inline and call setText on it directly in each case. The view IDs, the format2 output and the break statements all stay the same, as does the surrounding ParseException handling. I could go further and map the index to an array of IDs in place of the switch, but that changes the structure more than this cleanup needs, so I'll keep the switch. There are no new edge cases: a missing view would still throw the same null dereference as before. Nothing else in the file depends on these locals. A test only needs to confirm that each index still sets the formatted date on its own label.